The UPI ID validation in PaymentClickListener2, and in the similar UPI callbacks and listeners, shows and hides the error_upiname message, the popup and the root view by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility values instead, and the behaviour must stay exactly the same.

In the click handler, the code reads the trimmed text from enter_wallet_id. If that text is blank or has no "@", it calls setVisibility(0) on error_upiname and sets one of two messages. Otherwise it calls setVisibility(8) and goes on to validateVpa. Nothing is broken here. The problem is that 0 and 8 are magic numbers. Some sibling files even carry comments explaining that 0 is VISIBLE and 8 is GONE. The named constants View.VISIBLE and View.GONE have those same values, so using them changes readability and nothing else.

I will make the same swap everywhere the pattern appears: the Paytm and PayU callbacks, the UPI response handlers and UpiClickListener. Files that don't yet import android.view.View will need that import. This class already uses View.OnClickListener, so the bare View name should resolve without a new import. Because behaviour is identical, no new test is needed. Any existing UI check should still find the error shown for blank input or input without "@", and hidden for input that passes the check.